The toolbar binding ignores generic variable assignment. When a parent layout or other generic code sets its title, back-button visibility or menu visibility by BR id, nothing is applied. Those ids should reach the typed setters and report success, like the other hand-written bindings do.

Right now ToolbarBinding only exposes typed setters such as setTitle, setBackVisible and setMenuVisible, and each one ends with notifyPropertyChanged and requestRebind. Because it does not override setVariable, a caller that goes through the generic ViewDataBinding entry point gets nothing applied. That includes a parent binding pushing values into an included toolbar. I am fixing the sibling bindings (BenefitItemBinding, FeeDetailBinding, ProfileBinding2 and others) the same way. ProfileBinding2 includes a toolbar, so this path matters there.

I'll override setVariable and map BR.title187, BR.backVisible and BR.menuVisible to the matching setters, casting to String or Boolean. Any other id returns false so callers can tell the variable isn't handled. This needs the BR import. The odd BR names are unclear, but they probably match the ids the layout declares, and that needs checking. A test should check that each of the three ids reaches its setter and returns true, and that an unknown id returns false. A null Boolean should also go through without a cast error.